The row click handler in the call log adapter toggles the check icon through a redundant alias of the view holder, a leftover workaround. The handler should use the holder directly so the code is simpler, while row selection in edit mode keeps working exactly as it does now.

Right now getView copies `holder` into a final local, `holderCopy`, before building the anonymous `View.OnClickListener` on `holder.itemLayout`. The listener uses that copy only to flip `checkIcon.setSelected(...)` when a row is added to or removed from `selectedIds`. The copy exists because an anonymous class can only capture locals that are final or effectively final. Since both names point at the same object, the alias adds nothing apart from satisfying that rule.

I will drop the alias and reference `holder` inside the listener. For this to compile, `holder` has to be final or effectively final at that point. If getView assigns it in both the inflate branch and the `getTag()` branch, it may not be effectively final, so that assignment and the project's Java language level still need a look. Behaviour should stay the same. A test should click a row in edit mode twice and confirm that the item's `isSelect()`, its membership in `selectedIds`, and the check icon all toggle together, including on a recycled view.